When a video is watched to the end but reporting the task to the server fails, the earned reward is lost. The screen stays open, yet closing a later ad does not report again unless that new video is also completed or rewarded. Users end up watching another full video to get credit they already earned. A reward that was earned should stay claimable until a report goes through.

Today every network's reward or completion callback sets `isredeem`, and when an ad closes the flag is checked. The method that calls `rest.updateVideoTask(true, task_details.getUservideodetailid())` first sets `isredeem = false`. So the reward is used up as soon as the request is sent, whether or not it succeeds. `FailerData` only dismisses the progress dialog and leaves the activity open, and its comment says so. After a failed request, a skipped Unity video or a closed ad that gave no reward reports nothing, because the flag was already cleared.

My fix is to stop clearing `isredeem` in that method, so the flag holds after a failure and the next ad close reports again. I am choosing this over clearing the flag only on success; the flag's own Javadoc and the comments in `FailerData` and `onUnityAdsFinish` describe the current reset on report, and those comments need updating to match. The risk is duplicates. If the success path does not finish the activity, every later close reports the task again. I still need to check that path. A test should cover three cases: a failed report followed by a skipped Unity finish reports once more, a skipped finish with no earlier reward reports nothing, and a successful report leaves no way to report again.